The Buddy model's members have been renamed across the app. The deleted flag, the avatar and visibility checks, nickname, mobile and timestamp fields all have new names. This adapter and its callers still use the old names, so the build breaks. They need updating so the confirmation list compiles and behaves as before.

In the daily confirmation adapter, the avatar binding decides things in a fixed order. First it shows the default avatar when the buddy is missing or its deleted flag is set. Then it calls hasAvatar(context, false) to decide whether to load the image. Separately, the name filter removes entries whose buddy is null, deleted, or fails isVisible(context). Those members have been renamed on Buddy. The deleted flag is now hasDeleted, the two-argument visibility check is isVisibleTo, and the one-argument check is isVisibleToMe. I am mapping each call to its new name and keeping every condition and the order of checks as it is. The old avatar call takes the same arguments as isVisibleTo, so I am moving it there. That matches how the other adapters gate avatar loading.

The same renames are needed in the status activity's filter and in several Kotlin and Java screens. Those screens also pick up nickname, mobilePhone, version and static AppPreferences calls. Any other remaining uses of the old names still need a search. A test should check three things. Deleted or missing buddies still get icon_40_avatar2. Invisible buddies are still dropped from the list. Visible buddies still load their avatar.